ResponseTextDoneEvent does not work with Jackson. Its accessors and its creator constructor carry annotations the mapper does not recognise, so the snake_case wire names like "content_index" and "response_id" are not bound, and extra keys are not written back out. The class also fails to compile, because its defaults-mask constructor runs statements before calling this(...). I want the event to compile, deserialize from and serialize to the real JSON field names, and keep unknown keys. It should match the other response event models being moved to Jackson.

Right now every wire-facing accessor on ResponseTextDoneEvent is marked with @WireName, the extra-properties getter with @AdditionalProperties, and the private constructor that binds incoming JSON with @Creator. Jackson knows none of these names. So the mapper has nothing telling it that "content_index" maps to contentIndex, that the private constructor is the entry point, or that _additionalProperties should be flattened into the output. The sibling events have the same problem under other names, such as @JsonName, @PropertyName and @AnyGetter. They are all being brought onto the standard Jackson annotations so the models behave the same way.

The fix here is to swap in the real annotations. Each accessor gets @JsonProperty with the exact snake_case key it already declares: content_index, event_id, item_id, output_index, response_id, text and type. The getter gets @JsonAnyGetter, and the binding constructor gets @JsonCreator, with @JsonProperty on each parameter. I keep @ExcludeMissing everywhere it is now, and I add the three Jackson annotation imports. I considered teaching the mapper about the current custom annotations through some introspector, but that would make this class depend on extra wiring the rest of the models are moving away from. Using the plain Jackson annotations is simpler and consistent.

The second problem is the synthetic constructor that takes an int defaultsMask and a DefaultConstructorMarker. It reassigns its parameters to JsonMissing.INSTANCE inside seven if blocks and only then calls this(...). Java requires the this(...) call to be the first statement, so this does not compile. I fold each check into the argument list as a conditional. Bit 1 selects contentIndex, 2 eventId, 4 itemId, 8 outputIndex, 16 responseId, 32 text and 64 type. Each set bit yields JsonMissing.of(), otherwise the passed value. I use the factory rather than INSTANCE, which is probably the supported way to get the missing sentinel from Java and matches what the sibling event now does. The mapping of bits to fields stays exactly as it is.

Some things stay as they are. The @JsonCreator constructor still forwards to the full constructor with a fresh LinkedHashMap, so each instance keeps its own insertion-ordered map of extras. _additionalProperties still returns an unmodifiable view of that live map, not a copy. I should check whether this class has a method that fills the map while parsing, because the content-part event uses one marked @JsonAnySetter. Without it, unknown keys would not be captured on the way in. I also need to confirm that DefaultConstructorMarker resolves here, since the other files add an explicit kotlin.jvm.internal import for it and this one adds only the Jackson imports.

Jackson annotations on a private creator whose parameters are JsonField or JsonValue only work if the project's JsonField deserializer is registered. I expect that mapper setup is shared by the other models and needs no change here. The "type" key is a bare JsonValue and should pass through untouched.

A test should deserialize a JSON object with every snake_case key plus an unknown key. It should check that each accessor returns the expected value and that the unknown key shows up in _additionalProperties. It should then serialize the object and check that the same keys come back, with the extra key flattened at the top level rather than nested. A second case should leave some fields out and check that they read as missing, not null. A direct test of the mask constructor, for example with bits 1 and 32 set, should check that only contentIndex and text become missing.